The test setup that loads plugin contributions into the registry names each host-services bundle several times and picks the contributor name with a ternary. That makes adding another bundle awkward and error-prone. Each matching bundle should keep getting its contribution under its own name.

Right now, for each plugin file URL, the test checks whether the path contains either "com.elnetec.frameworks.hostservices.core" or "com.elnetec.frameworks.hostservices.server.core". It then repeats those literals in a ternary to work out the contributor name, preferring the server bundle. After that it opens the stream and calls registry.addContribution. The two strings appear five times between them, and supporting a third bundle means extending both the condition and the ternary and getting the precedence right. I'd rather iterate over one array of bundle names. When the path contains a name, I open the URL and add the contribution with that name as the contributor. The name then comes straight from the match instead of being derived a second time.

I checked that neither name is a substring of the other. The core name ends "hostservices.core" and the server one has ".server." in between, so a server path is not misread as core. One edge case: a path containing both names would now be added twice instead of once under the server name. Real bundle paths shouldn't look like that. The test should still confirm that extensions from both bundles end up in the registry, each under the right contributor.